The end-of-vote chat bubble widens its title and translated-title views through a custom constraint builder. The wanted outcome is that this width adjustment uses the standard ConstraintLayout constraint API, so it stays in step with the library and both widths still apply in one layout pass.

Right now BubbleVoteEndChatView builds a ConstraintSetBuilder and calls cloneFrom on rootLayout. It sets the layout width of titleView and translatedTitleView to contentWidth through getConstraint(id).layout.width and then applies the set once. The comment says the point of cloning and applying once is to land both width edits in a single layout pass. I want to keep that behaviour and drop the custom builder in favour of androidx's ConstraintSet. I'll use clone(rootLayout) and applyTo(rootLayout). The width field on the layout holder is mWidth, so both assignments change to that name, and the file needs the ConstraintSet import.

I'm not rewriting this as direct LayoutParams edits on each view. That would give up the single applyTo call the comment relies on. I still need to check whether ConstraintSetBuilder is used anywhere else before deciding if it can go. A test should confirm that after binding, both title views measure at contentWidth and the other constraints cloned from rootLayout stay in place.